The reprint confirm screen's secondary-card request and card-renewal request no longer line up with the flows the injected use cases expose. The screen should collect those flows with the same Loading/Success/Failed handling, so both requests keep working and their results land in state.

Both request functions in RePrintConfirmViewModel call a `service(number, secondNumber, count)` method on requestSecondaryCardUseCase and requestCardRenewalUseCase and collect it in viewModelScope. The collaborators now offer differently named cold flows. FetchUseCase exposes serviceRequestFlow, which takes a nullable loginAccountNumber and a nullable code and emits Response<RequestSecondaryCardResponse?>. SearchSourceHolder exposes searchFlow, which emits Response<RequestRePrintCardResponse?> from requestRePrintCard. The injected types are probably these two, but I still need to check the constructor. I only switch the call sites to these flows and keep the existing onEach handling, instead of adding a `service` wrapper that would duplicate them.

The argument order stays number, secondNumber, count. The nullable parameters mean a null secondNumber or count is still accepted. I need to confirm that `it.data` now has a type that fits requestSecondaryCardResult and requestCardRenewalResult. A test should check three things for each request. Loading arrives first. Success stores the data. A Failed emission updates only the flags and keeps the earlier result.